The blur-limit calculation in EffectRenderer casts each ToolValues getter result to float before dividing a layer dimension by it. Those casts add noise without changing the result, and they match a wider pattern of redundant casts across the settings UI code. The arithmetic should read cleanly, with behaviour left exactly as it is.

In the switch on fieldKind, each case sets blurMax by dividing a layer field by a ToolValues scale getter. The fields are frameLayer.width, maskLayer.width, shadowLayer.stroke, glowLayer.stroke, gradientLayer.top and tintLayer.top, and the getters are getScaleMain, getRotationRange, getAngle, getScaleInner and getScaleOuter. Each getter result is explicitly cast to float. I'm dropping those casts for the same reason as the other cleanups, such as the int casts on lp.width and the View casts in the toolbar classes: the code is meant to say only what it needs.

The risk is integer division. The cast is redundant only if the getter, or the layer field, is already float. If both operands were int, removing it would truncate blurMax silently. So before I touch it, I still need to check the return type of each of the five getters and the types of the six fields. A test could pin this down by feeding non-divisible values, for example a width that the scale does not divide evenly, and asserting that blurMax keeps its fractional part for every case from 1 to 6.